The static field in GameMechanics named difficultyMod holds no difficulty setting. It holds the index of the tile image drawn where the map has no tile, or -1 for none. The misleading name confuses anyone reading the map loading or TileMap drawing code. Rename it so it says what it holds.

In TileMap's draw loop, when a cell is out of bounds, is null, or has a typeIndex of -1, the code checks GameMechanics.difficultyMod. If it isn't -1, it uses that value to index TileSet2.imageNames and draws that image. In GameMechanics the field is reset to 0 when a level loads. It is set to -1 for level indices 4 through 10 and to 1 for index 11. So it only ever selects a fallback tile image and has nothing to do with difficulty. I'll rename it to defaultTileImage, which says exactly that.

This is a pure rename. It changes no behaviour: the -1 sentinel, the values 0 and 1, and the level checks all stay the same. The declaration, the three assignments in GameMechanics and the four reads in TileMap have to change together. I should still search the rest of the project for other references, such as save code or debug output, so the build doesn't break. A test only needs to confirm that levels 4 to 10 still draw no fallback tile and that level 11 still uses image 1.